The music preview dialog leaks its MediaPlayer. If the user opens a song preview and closes it without playing, or after pausing or stopping, the player is never released, because release only happens when the dismiss finds it still playing. Separately, when the song file can't be opened, or can't be re-prepared after Stop, the play, stop and seek controls still call into a player in an invalid state. Closing the preview should always free the player, whatever state it was left in. When the file isn't playable, the controls should quietly do nothing.

Today onDismiss checks mediaPlayer.isPlaying() and, only inside that branch, calls stop, release, nulls the field and removes the moveSeekBar callback from the seekBar. A dialog closed while paused, after Stop, or before ever pressing play skips all of that. The player and its native resources stay alive, and the seek-bar runnable may keep being posted. The fix is to keep stop() conditional on playing and move release, the null assignment and removeCallbacks out of the condition so they run on every dismiss. Calling release on a paused, stopped, prepared or never-prepared player is fine, so there's no need to branch further.

The second problem is preparation. In onCreate, setDataSource and prepare sit in a try that only prints the IOException. The dialog is still built, and the play button, stop button and both seek-bar tracking callbacks call start, stop, prepare and seekTo on a player that may be in an error or idle state. The Stop handler also re-prepares after stop(), and a failure there is only printed, so the next play would call start on an unprepared player. I'll track a prepared boolean. It is set to true right after a successful prepare in onCreate and cleared when the re-prepare in the stop handler throws. The play and stop click listeners return early when it is false, and onStartTrackingTouch and onStopTrackingTouch seek only when it is true. I'd rather use the flag than wrap each call in its own try/catch against IllegalStateException. The flag states the contract once and keeps the handlers readable. Once re-prepare fails the player stays unusable until the dialog is reopened, and I think that is acceptable for a preview. I'll also update the comment in onCreate so it says the buttons and bar do nothing after a failure.

Edge cases: onDismiss must not touch a null player twice. Dismiss runs once per dialog, so releasing and nulling there is fine. The stop handler still reposts moveSeekBar after removing it, and the dismiss path now always removes it afterwards. Whether the runnable itself guards against a null mediaPlayer still needs a look.

For a test, I'll extend the home-jobs flow that opens the song.mp3 preview and dismisses it without playing. I'll capture the created players through ShadowMediaPlayer's create listener and assert that the last one ends in State.END. That pins down release on the never-played path, which the old code missed.